The invoice repository no longer matches the renamed data and network layer around it. The DAO lookup now takes a parameter called `shortId`, and the inventory API's invoice-id call now takes `routeDestinationId`. The repository's named arguments still use the old names, so the module fails to build. Invoice lookup and fetching should compile again and behave as before.

The repository normalizes an incoming invoice id and looks up an existing row through `invoiceDao.getById`, passing `invoiceId` and `shortInvoiceId` as named arguments. When a match exists it reuses that row's `id` before adding the entity. Fetching a new invoice id calls `api.getInvoiceId` with `routeId` and `destinationId`. The related use cases are being moved to the new field names, such as `routeDestinationId` in the completed-items filters and the bulk description. The DAO and API signatures have probably been renamed in the same way, so the old named arguments no longer resolve.

I only change the argument labels: `shortId = normalized.shortInvoiceId` and `routeDestinationId = destinationId`. I keep the repository's own method parameter named `destinationId`, so callers are unaffected. I also import `NewInvoiceIdData` from `InvoiceRepository`, because the return type references it unqualified. A test should confirm that upserting an invoice that already exists keeps the existing row id. It should also confirm the destination id is forwarded unchanged to the API.